Loading a location trigger from the database rebuilds a non-saved place by hand: it parses the coordinates, name, type and label columns itself, and it guesses whether the name holds JSON address data. That is a second copy of how a place is stored inline. If the place's stored format changes, triggers will quietly read it back wrong. Trigger loading should read inline places exactly the way the place code itself writes and reads them. Loading user-saved places by id from the places database should stay as it is.

When `param_int_2` says the place is not a user-saved address, `TriggerAtLocation` reads the place columns itself. It builds `LocationCoordinates` from `param_str_1` and `param_str_2`. It tries to parse `param_str_3` as a JSON `Address`, and on `JSONException` it falls back to a named-location identifier. It takes `PlaceType` from `param_int_1` and the label from `param_str_4`. This is a copy of the inline layout. The comment already says that layout is what gets written into these columns, and `Place` has its own `fromContentValues` that reads it back. Two readers for one format will drift apart.

I'll hand the cursor to `Place.fromContentValues` and pass null for the db. That argument is only needed to look up user-saved places, and this branch excludes them. The user-saved branch keeps loading by `param_int_3` through `PlacesDb`. I won't pull that branch into `Place` as well, because the trigger code still needs to choose the branch from `param_int_2`. Once this is done, the imports for `Address`, `PlaceType`, `PlaceIdentifierFactory`, `JSONException` and `JSONObject` are unused and should go.

I still need to check that `Place.fromContentValues` reads the same column names and falls back the same way, with the JSON address first and the named location second. I also need to check that it does not touch the db when the group isn't user-saved, since I'm passing null. The old code throws if the coordinate strings are null; I should confirm what `Place` does there. A test should store a trigger with an address-backed place and one with a named-location place, write each through `toContentValues` and read it back. Then it should assert that the label, type, group and identifier all come back equal.